In MultijugadorTest, the checks for the "connected to" notice build the expected text from the same string resource the app uses. That means a broken or badly spaced resource would still pass. The tests should pin down the exact message a user sees when a rival connects.

Both unRivalQueSeConectaSeAnunciaYDaElBotonJugar and the test that goes through the device list check the notice by joining act.getString(R.string.conectadoA) with "Rival". The test and the production code then share one source of truth. If the resource loses its trailing space, gets an odd translation, or the app stops using it, the expected value moves with it and the assertion tells us nothing about what the user reads. I'd rather the test state the literal "Conectado a Rival". It is a plain fixed string, and keeping the resource lookup would only hide the very regression I care about.

The catch is that this ties the test to the Spanish default locale under Robolectric. That seems acceptable here, since the rest of the file already asserts Spanish identifiers. I should still check that the resource text really reads "Conectado a " with the space. Both places, the direct assertTrue and the esperarHasta lambda, need the same literal, and nothing else in the file should change.